The service-utilities API wrapper declares its return types with an unclear name, `q_2`, imported from a package called `iu0`. That makes it hard to see that these methods return RxJava singles and hard to keep them in line with the rest of the code. The signatures should name the standard RxJava 3 `Single` directly, matching the other API layers. Each method's behaviour, including its error handling, must stay exactly as it is.

`ServiceUtilitiesApiWrapper` implements `ServiceUtilitiesApi` and hands every call to the wrapped `api`. `getAllowedValues` returns the delegate's stream untouched, so its errors reach the caller as they are. The other six methods (billable countries, customer types, postal addresses, regions, shippable countries, titles) pass their stream through `wrapper.handleSingleErrors`. Every one of them is typed as `iu0.q_2<...>`, an unclear name that hides what the type is. I'm moving them all to `io.reactivex.rxjava3.core.Single` in the same pass as the repositories, decorators and Kotlin interfaces that share these streams. I could leave this one file on the old import, but then it would be the only one still using it. That would mismatch the interface it implements, which probably changes to `Single` as well and still needs a look.

Only the imports and return types change. The method bodies stay the same, so `getAllowedValues` still skips the handler and `getPostalAddresses` still passes `query` through with no check. I need to confirm that `handleSingleErrors` accepts and returns `Single`. I also need to confirm that callers such as `ServiceUtilitiesRepository` chain on the new type: it still calls `.y`, `.q` and `.w` on it. Both of these need checking. A test should pin down that only `getAllowedValues` passes the delegate's error straight through and that the other six go through `handleSingleErrors`. It should also check that the success values are unchanged.